The history DAO calls in updateNote and search hand the database a method reference to ScanDatabaseTask's execute, built on a project-local Lambda1 interface. The task should satisfy the standard Kotlin one-argument function type directly, so it can be passed to database.perform as-is, with no adapter.

At present ScanDatabaseTask implements the project-local Lambda1 and exposes execute(Object). updateNote and search therefore pass new ScanDatabaseTask(...)::execute to database.perform, which wraps the task in a second object just to match the parameter type. I plan to have ScanDatabaseTask implement kotlin.jvm.functions.Function1 and rename execute to invoke, so the task instance itself can be handed to perform. I could instead keep Lambda1 and the method references, but that only keeps the extra indirection. What perform's parameter type really is still needs a look, and it probably has to accept Function1.

The body of invoke, which dispatches on classId, stays the same, including the favorite flag being bound to SQL as 1 or 0. search still casts perform's result to List<TrashItem>. Any other caller of execute or user of Lambda1 probably needs the same update. Tests should confirm that updateNote persists the note and favorite values and that search still filters by favoritesOnly, contentKind and query.